The viewer's action-button listener no longer matches the PDF viewer activity it drives. The activity now keeps its state under different names: answer-visibility flag, question and answer file names, answer page, night-mode flag, binding type and PDF loading entry point. The listener still uses the old names and the old small helper wrappers, so it no longer builds against the activity. It should be brought back in line so that all ten buttons keep working as before: toggling answers, opening the split view, reloading, showing toasts, adjusting speed and locking orientation. The user-visible behaviour must not change.

PdfActionClickListener is one OnClickListener that switches on an action index. It reaches straight into PdfViewerActivity fields and methods. Today it reads isAnswerShown, firstPdf, secondPdf, answerPage and isNight. It gets the title bar through getTitleBar() as a SupportBar. It reloads through getLoader().load(..., getCallback(), getPrefs()). It reports uninitialized lateinit properties through PropertyChecks.throwUninitialized, launches toast coroutines with CoroutineLauncher.launch and ShowToastCoroutine instances, and types the view binding as PdfViewerBinding.

The activity is now a Kotlin class whose exposed state has different names. It has showingAnswers, pdfName, ansAssetPath, ansPage and nightMode as @JvmField fields. It has a lazy pdfFile, a loader that is a PdfViewModel, and an ActivityPdfViewerBinding lateinit binding. It relies on the standard ActionBar from getSupportActionBar(). Every old reference in this listener is therefore dangling. The fix is to point each one at its current counterpart. I could add compatibility getters or aliases on the activity under the old names, but that would keep two vocabularies alive. The sibling listeners, PageJumpDialogListener and ScrollModeDialogListener, are already moving to the plain Kotlin runtime helpers, and PageJumpDialogListener also to totalPages. I'll follow the same direction here so all of them read the same.

For the helpers, the Kotlin runtime already provides what the wrappers did. Intrinsics.throwUninitializedPropertyAccessException replaces PropertyChecks.throwUninitialized, and the trailing throw null stays so control flow still ends there. StringsKt is what the page-jump listener now uses. For the toast coroutines, I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed a null context, so these explicit values should give the same start behaviour. The body is a lambda that delegates to top-level suspend functions, showToastCoroutine and showToastCoroutineAlt. I still need to check that those functions exist with that shape and that the ShowToastCoroutine classes are retired with them. getLoader().loadPdf now takes the folder-built path, getPdfFile() and getPrefs(). I need to confirm that PdfViewModel really exposes loadPdf with that parameter order and that getPrefs() is still on the activity.

The edge cases have to survive unchanged. When showing answers is toggled back off, the title is restored only if getSupportActionBar() returns non-null. In the split-view case, splitOpened is set to true before suffix is checked. A null suffix therefore still ends in the uninitialized-property exception without starting SplitPdfActivity, and the flag stays set. The intent extra keys "pdf1", "pdf2", "ansPage", "suffix" and "isNight" must keep their exact spelling, because SplitPdfActivity presumably reads them by those keys. Only the values' sources change. In the orientation case, a null binding still throws before setImageResource runs. The busy and showing-answers toasts keep the same resource ids.

Cases 3 and 4 and the default case share the same reload call. When the activity is not available, cases 3 and 4 fall back to their two coroutine toasts and the default case falls back to a plain Toast. I'll keep that three-way split intact. showQuestion(), isAvailable(), isBusy, folder, title, splitOpened and isOrientationLocked keep their names in the activity, so those lines stay as they are.

A test should click each action index against an activity in a known state. It should check the intent's extras come from pdfName, ansAssetPath, ansPage and nightMode under the unchanged keys. It should check that toggling off answers calls showQuestion and resets the ActionBar title only when a bar exists. It should cover the null suffix and null binding paths both throwing the uninitialized-property exception. It should check that the unavailable reload path launches the toast coroutine on the lifecycle scope rather than calling loadPdf.